Call sites reach the shared toast and immersive-status-bar helpers under several different names: show, showMsg, showMessage, setup and immersive. That makes the helpers hard to find and easy to misuse. Every screen, including the integral settlement screen, should use one consistent name for each helper, so the code reads uniformly.

In IntegralSettlementActivity, onCreate calls ImmersiveUtils.setup(this) right after inflating the title, and showMsg forwards to ToastUtils.show(this, msg). Other views do the same jobs under other names. Fragments call ToastUtils.show(context, msg), CollectionActivity calls showMessage, NearbyFragment and OrderActivity call showMsg, and IdentifyMsgFragment calls ImmersiveUtils.immersive(activity). The project is settling on one toast entry point, showToast, and one immersive entry point, setImmersive. This screen should call those instead of the older aliases.

I keep the arguments as they are. The activity still passes itself, and the fragments still pass a nullable context or activity, so the unified helpers probably need to accept nullable receivers. That still needs a look in the utility classes. The rename has to reach every caller of the old names or the build breaks. A compile across all modules is the real check, plus a quick manual look that the settlement screen still shows toasts and the immersive status bar.